The DSS factory methods for reading paired data, reading time series, reading time-series arrays, and writing time series open DSS data objects but never release them. Each call leaves the object's resources held, which can keep files busy or accumulate handles over many calls. Each operation should release its DSS object before returning, including the early return when a paired-data record cannot be read.

Right now the paired-data read builds a dssPD object. It checks checkRead(), reads into the containers, then copies units and labels into dsspdContainer. The time-series read calls timeSeries.read(tsc, removeMissing). The array read fills dssArray, and the write calls timeSeries.write(array, numSteps, tf). None of these call done() on the object, so whatever it holds open probably stays open until some later cleanup, if there is one. The fix is to call done() at the point each method has finished with the object.

For paired data that means two exits. One is the early return of null when checkRead() fails. The other comes after units and labels are copied, because those accessors still need the live object. In the array read, done() has to follow the units() and type() calls. In the write, it goes after write(), and the count that write returns stays the value handed back. I am not using try/finally, which means an exception from read or write still skips done(). I should check whether those calls can throw. A test should confirm that each path, including the failed-checkRead path, releases the object and still returns the same data.